The request-body type across the vendor app's network layer is a mess. The API service interface declares its JSON bodies with a `RequestParams` type from an unclear `J2` package. The repository interface uses `n_2`, and the callers import `RequestParams` from several different packages. These declarations don't agree, so the leads, reviews, albums, banner, WhatsApp opt-in and callback calls can't be built or passed through consistently. I want every one of these request bodies to use one standard JSON object type that the Retrofit/Gson stack already understands. The JSON sent to the server must stay the same.

Right now `ApiService` takes `@Body body: RequestParams` on a long run of endpoints: `askForReview`, the mark-lead calls, `confirm-booking-lead`, `markLeadStatus`, `pinReview`/`unpinReview`, `deleteMultipleAlbums`, the image-delete call, `optInWhatsapp`, `getBannerData` and `submitCallBackReasons`. That type comes from `J2.RequestParams`, and where it comes from is unclear. The layers above don't line up with it. `LeadRepository` declares its bodies as `n_2`. `LeadsRepositoryImpl` imports `params.RequestParams`. The view holder uses `api.RequestParams` and `LeadsViewModel` uses `request.RequestParams`. The booking details fragment pulls `RequestParams` and `JsonLongArray` from a `json` package and calls `putNumber`/`putArray`. None of these agree on a single type, so the chain from call site to Retrofit interface can't type-check.

The simplest fix is to standardise on `com.google.gson.JsonObject`. The multi-delete screen imports `Gson`, `JsonArray` and `JsonObject` from `J2`, not from `com.google.gson`. A `JsonObject` body is serialised by a Gson converter as-is, with no custom adapter. I could pick one of the existing `RequestParams` variants and make everything use it. But I'd then have to confirm how that class serialises through Retrofit, and it's unclear what it even is. Using `Map<String, Any>` is another option, but it loses the typed array handling the booking dates need. `JsonObject` covers both the flat cases and the nested `dates` array.

In this file, the change is the import plus the parameter type on every `@Body`. Headers, query parameters, default values like `source = "2"` and `version = "1.1"`, return types, and the split between `suspend` and `Call` stay as they are. I still need to check that the Retrofit builder registers a Gson converter factory. Without it, a `JsonObject` body fails at request time, not at compile time.

Outside this file, the same swap has to run through the stack. `LeadRepository` and `LeadsRepositoryImpl` change their `body` parameters. `LeadsViewModel.askForReview` changes its signature. Call sites move from `put`/`putNumber` to `addProperty`, and from `putArray` to `add`. In the booking fragment, `JsonLongArray` becomes `JsonArray`. Any other callers of the album, pin, banner, WhatsApp and callback endpoints probably build bodies the old way too, so I'll search the project for each of them.

There are a few edge cases. `addProperty` with a null `Number` writes a JSON null rather than leaving the key out. So if `data.userId` can be null in the review request, the payload may differ from what the old `put` sent, and I should check what the server expects. The dates array has to keep sending epoch milliseconds as numbers, not strings. `new_status` must stay an integer: 5 for a completed booking and 7 for the lead-status update. Integer values in `addProperty` serialise without a decimal point, which matters if the backend checks types strictly.

For tests, I'd run a few endpoints through a mock web server and assert on the exact JSON body that gets sent. `markLeadStatus` should send `{"new_status":7}`. `askForReview` should send `user_id` and `lead_id` as numbers. The booking completion should send `new_status`, an optional `agreed_price_id` that is absent when the event is skipped, and `dates` as an array of longs. A null-`userId` case would record the null behaviour explicitly.